Several screens read stored preferences such as userlevel, level, unit_name, localuserid and token. At each read the result is explicitly cast to String, and elsewhere an int is cast to int or a list element to its own type. The preference accessor probably already returns the right type, so these casts are redundant noise that the IDE or compiler flags. The goal is to clean up these call sites so that they read plainly and the warnings go away. Behaviour must not change: the same values should be read and compared exactly as they are now.

In this activity, `type`, `unit_name` and both `localUserId` locals come from `SpUtils.getInstance(context).get(key, "")`, and each call is wrapped in `(String)`. The level comes from `getString("level", "")`, which is also cast to String before it goes to `Util.parseInt`. A `getString` call almost certainly returns String already, so that cast does nothing. For `get`, I still need to confirm the signature. I expect it is generic and takes its type from the default value or the assignment target. If so, the `(String)` cast is redundant. Without it, the assignment to a String field or local still compiles.

The cause is just leftover casts, probably from a time when `get` returned Object. The cleanest fix is to drop the casts where the accessor already gives the right type. I don't want to add typed wrapper methods or change `SpUtils` itself. Switching the `get` calls to `getString` would also be possible, but it is a wider semantic change than needed when the existing calls already type-check. So I keep each call and its key and default exactly as they are and only delete the cast.

The same pattern exists in other screens, and I will fix them together. In the notice output screen, the `localuserid` check is used directly in `.equals(user_id)`. Since `equals` is defined on Object, that works whatever type `get` returns, so it is no check that the generic signature is what I think it is. Other spots are similar: a token read with a `null` default, which relies on target typing; an `(int)` on `display.getWidth()`, which already returns int; and a cast on a users-list element whose type the list already carries, which lets one import go away.

Edge cases: the defaults stay `""` or `null`, so `type.equals("3")` and `Util.parseInt` see exactly the same inputs as before. A test should pin down that the activity still picks the chief or engineer row and the recheck or output URL for the same userlevel, level and localuserid values. The cleanup should add no new warnings and change no logic.